The mall browse tests cover browsing and the cart, but nothing checks that goods can be ordered by price. Two paths have no coverage. One is a keyword search from the mall tab's title bar. The other is picking a sub-category from the categories screen. In both, tapping the price sort control should put the dearest goods first, and tapping it again should put the cheapest first. The sub-category screen should also list that category's goods. Without tests, a broken sort or an empty category page would go unnoticed. The tests should also capture screenshots of these screens.

The test class already drives the app through `Journeys`, `AppDriver`, `Screens` and `ShopSteps`. The existing cart test logs in, follows into `FrameActivity`, and switches to the mall tab with `main.viewPager.setCurrentItem(FrameActivity.TAB_LEGOU)`. It then waits with `AppDriver.settle(2000)` and checks `R.id.rv_will_rob`. Both new flows start from that same mall tab. The one-argument `setCurrentItem` animates the page change, so I plan to pass `false` everywhere. That makes the tab land at once rather than counting on the settle covering a scroll animation, and I will make the existing test match.

For the search flow, the search button is `R.id.imageButton_titleBarRight` inside `main.tabTescoFragment`'s view. I get it through the fragment rather than the activity because the title bar id may repeat across fragments in the pager. I follow into the search activity, type "鸡蛋" into `R.id.ed_search`, and trigger `IME_ACTION_SEARCH`. The results screen probably opens with `startActivityForResult`, so I use `AppDriver.followForResult(search)`. Before tapping `R.id.ll_sort_pirce` I call `ShopSteps.look(found)`, so the list has loaded before I sort. After the first tap I expect "有机鸡蛋 30枚" at the top, and after the second tap "土鸡蛋 20枚". That assumes the fixture data has these as the dearest and cheapest egg goods, which I still need to check against the seeded catalogue.

For the category flow, `R.id.textView_titleBarLeft` on the mall tab opens the categories screen. Its `R.id.recycler_view` has rows that each contain a `R.id.gv_small_sort` grid. I take the first row and tap grid item 0 through `ShopSteps.tapRow`, which needs an `AbsListView`. The sub-category page should show the title "米面粮油" and the goods "东北大米 5kg" and "花生油 5L". One tap on the price sort should then bring "花生油 5L" to the top. I only check the dearest-first direction here because the search test already covers the toggle.

To read "the first item" I add a small helper, `first`. It takes the list view by id, casts it to `ViewGroup`, and joins `Screens.visibleText` of child 0. Child 0 is the first visible child, not adapter position 0. Each list has only just been re-sorted and has not scrolled, so the two should agree, but a list that keeps its scroll offset across a re-sort would break that. Each sort assertion passes the first-item text as its failure message, so a failure shows what actually came first.

The edge I worry about most is timing. The sort probably reloads from the network or reorders the adapter asynchronously. That is why I call `ShopSteps.look` after each tap rather than reading the view straight away. I am assuming `look` waits for content, and that needs a look. Another risk is the misspelled `ll_sort_pirce` id. I must use it exactly as the layouts define it. The search results and sub-category pages also use different list ids, `ry_view` and `my_recycler_view`, so the helper takes the id as a parameter.

The new imports are `ViewGroup` and `AbsListView`, and no production code changes. I also capture screenshots named "search-price-sort", "mall-categories" and "sub-category". What the tests pin down is that sorting actually changes which goods come first, in both directions, and that a sub-category shows its own goods.